The use-case factories in the deviceSettings usecase package import their provider and factory types from the bare packages inject.Provider2 and internal.Factory. Those are not the standard javax.inject and Dagger types that the rest of the dependency graph uses. The factories should accept and expose the standard javax.inject Provider and implement Dagger's Factory. That way they wire into the Dagger component like any other binding, without a separate provider abstraction to keep in sync.

GetMobileDeviceIdUseCase_Factory keeps two dependency providers, one for the device settings repository and one for the coroutine dispatcher. Both are typed as Provider2 from an inject package, and the class implements Factory from an internal package. On each get() it pulls both providers, casts the results to IDeviceSettingsRepository and CoroutineDispatcher, and passes them to newInstance. It keeps no cached instance. The trouble is only in the types. Provider2 and the bare internal.Factory don't line up with javax.inject.Provider and dagger.internal.Factory, so callers holding standard providers can't hand them to create() or the constructor.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create() parameter types to match. I could add an adapter that wraps a Provider as a Provider2, but that keeps the odd type alive and adds a layer to every binding. Retyping directly is simpler, because the class only ever calls get() on its providers and both types have it. The raw, unparameterised types stay as they are, so the casts in get() are still needed. Construction order, field assignment and the per-call fresh instance don't change.

The sibling factories in this package need the identical edit: GetDeviceLanguageFlowUseCase, SetCrashlyticsUserIdUseCase, UpdateDeviceLanguageUseCase, and the three-provider GetDeviceLanguageUseCase. Anything else still referencing Provider2 probably needs a look too. A test should build the factory from two javax Provider instances and check that two get() calls return distinct use cases, each built from the provided repository and dispatcher.